View-binding classes and adapters look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id`. Every lookup should resolve through the normal `R.id` resource ids, so id references stay consistent across the codebase.

In `ViewToolBarTitleTabItemBinding.bind`, the id for the tab-name TextView comes from `ViewIds.tv_tab_name`, via an import of `R.ViewIds`. The same pattern runs through many other bindings and adapters (`R.ViewIds.tv_keyword`, `R.ViewIds.iv_image`, `R.ViewIds.tv_graffiti_type_tag`, and so on). The standard place for view ids is `R.id`, and relying on a separate `ViewIds` holder is unclear. It also breaks as soon as that holder goes away. The fix is to switch each reference to `R.id.<name>` and drop the `R.ViewIds` import, which leaves the existing `R` import as the only one needed.

The `missingId` labelled-block logic stays as it is. The comment about `id` remaining on the tab-name id for the error message still holds, because `id` is still assigned before the lookup. Every other file referencing `ViewIds` has to move together, including the fully qualified use in `GridItemRecycledPhotoChildBinding`. Once all callers are converted, the project should compile. A test should inflate the layout and confirm that `bind` finds `tv_tab_name`. It should also check that the error names that resource when the view is missing.